On tablets, when I open a favourite in the right-hand details panel, close it with Back and then tap the same favourite again, the panel stays on the empty "not found" view and never loads the listing. Reopening a listing after the panel is cleared should always show it again. While looking at this, the details screen also shows leftovers from the previous listing: feature and extra-info sections, district and metro price rows, and a listing-type sentence with the old type name. A late network response can also overwrite a newer selection. Each listing shown should reflect only its own data.

Today `resetState()` calls `showDetails(new ListingState())`, which clears what is on screen, but the `state` field keeps the old `ListingState`. The doc comment on `showSearchResult` says a result with the same id and type as the current state is not fetched again. `showSearchResult` calls `resetState()` first, but the field still holds the previous id and type. So when the tablet panel is cleared after it slides out and the user taps the same favourite, the guard probably sees a match and skips the fetch. The panel then stays on the reset, empty view. The fix is to have `resetState()` assign the fresh `ListingState` to `state` before showing it. After that, any non-null result is fetched, and I'll reword the doc comment to match.

Once `state` can be replaced during a request, the fetch callbacks become a problem. Both the listing and the development `onResponse` write into whatever `state` holds when the response arrives, then rebuild the screen from it. A response for a listing the user has already moved away from would fill the new, empty state and show the wrong listing. I'll capture the state in a final local before calling `fetchListing` and `fetchDevelopment`, and drop the response if it no longer matches `state` by identity. I considered comparing ids, but the same id can be requested twice across a reset, so identity is the clearer signal. On a stale response I return before touching `progressView`. The newer request controls the spinner.

Rebuilding the screen from a fresh state exposes a few places where `showDetails` only writes views when data is present. In the block that fills `featuresView` and `additionalInfoView`, the outer branch has no else. When its condition fails, both views keep the previous listing's content, so I'll set both to null there. The district and metro price blocks only fill in and show their rows when that data exists. I'll add else branches that hide all three rows in each group: apartment, price and percentage.

The listing-type sentence has a subtler bug. `listingTypeDescription` is built by reading the view's current text and replacing "%%" with `listing.listingTypeName`. After the first listing the placeholder is gone, so every later listing shows the first type name. I'll read the text once when the views are looked up and keep it in a field. Each render then replaces the placeholder in that saved template, not in the view's current text. This depends on the layout resource, because the template is taken from the inflated view.

Edge cases: a null result still only resets the screen. Resetting during an in-flight request now makes that request stale, which is what I want. If the view is destroyed before a response arrives, the identity check does not cover that. It behaves as before, so I'm leaving it.

The test that matters runs in a tablet landscape configuration. It opens the favourites screen, clicks a favourite through the app event source, and waits until the panel's content is visible with the expected title. Then it presses Back and idles the main looper long enough for the slide-out. At that point the not-found view should be visible. Clicking the same favourite again must show the listing a second time. That test should fail against the current code because of the id/type guard.